The avatar frame dialog can show the wrong duration. Whether the time label appears depends on the displayed item's count, but the "forever" or "N days" text comes from a different object. The label should reflect the shown item's own count, so users see an accurate duration.

When `mItemsBean` is set, the dialog loads its picture. If `mItemsBean.getItemNum()` is non-zero, it makes `mTvTime` visible. But it then checks `mDataBean.getItemNum()` against `PrizeType.FOREVER` and formats `day_title` with that same `mDataBean` value. Visibility and text therefore come from two sources. Whenever the two counts differ, the label can say "forever" or a day count that does not belong to the item on screen. The fix is to read both the `FOREVER` comparison and the day count from `mItemsBean`, matching the visibility check.

`mItemsBean.getItemNum()` is probably not an `int`, while `day_title` probably expects an integer. I cast it to `int` before formatting so the placeholder gets a whole number. I keep the rule that a count of 0 leaves the earlier visibility untouched and update the comment to match. A test should use an items bean whose count differs from the data bean's. It should check that `FOREVER` gives the forever string, that a positive count gives the right day text, and that 0 leaves visibility as it was.